The authentication repository no longer compiles against the collaborators it uses. Several of them have changed their public surface: some values that used to be read or set through getter and setter calls are now plain properties, some properties are now explicit functions, and a few operations have new names. These include the FCM token deletion, the password reset request, the third-party connections call, the default country constant and the login result's user id. Login, registration, settings sync and logout need to build and behave exactly as before, with no change to what gets stored or sent.

This class sits in the middle of login and settings sync, so it touches many collaborators. Those collaborators have changed shape, and the build now fails here. Nothing in the flow itself is wrong. The job is to bring every call site back in line with the current APIs without changing behaviour.

The settings block applies the server response through a mix of styles. Several values on the user settings repository (appUpdateInfo, recentComponents, selectedComponents, profession, isLocationTracking) are now Kotlin properties and get assignments, and isAutoUpload is now read as a property. The same goes for isMigrationDone on the country migration repository and location on the radar settings repository. Other calls, such as setRemindersEnabled, setCameraGridEnabled, setHighAccuracy, setRadarRange and setRadarCellSize, stay as function calls. I won't convert anything blindly. I follow what each type now exposes, because converting everything would break as many call sites as it fixes. Logout needs the same treatment: signOutSettingsRepository.isEnabled is set to true at the start and back to false at the end.

The secure session store goes the other way. In AuthSessionStore, isLoggedIn, isProfileComplete, getUserId and getUserName are now functions, and writes go through explicit setters. The JWT write is the part that needs care. The raw token has to land under the "JWTToken" key, and in the store that key is written by setLanguage. getUserName returns language, which reads the same key. So saveJwt calls setLanguage(jwt), and getLoginId reads getUserName(). The names are unclear, but the key stays the same, so the existing split between the raw stored token and the "Bearer "-prefixed in-memory copy keeps working. getLoginId never returns null, because it falls back to an empty string. So I can tighten its return type to String, which matches the doc comment. getSessionToken on the interface now returns String?, and createAccountIfNeeded already null-checks the token. So calling getSessionToken() explicitly there fits without extra handling.

The rest are renames or type adjustments. ScoutingFirebaseMessagingService.deleteFcmTokens replaces deleteToken, matching what the device token sync task now calls. If deletion throws, the existing fallback still sets location enabled to true and returns early. gigyaAuthService.requestPasswordReset replaces resetPassword. restAuthClient.getThirdPartyConnections() replaces the property access. The login result's id is now UID in both the social and password flows, and it feeds saveUidToken and mergeAccounts2 unchanged. Country.DEFAULT replaces Country.default in the guard in registerPhoneNumber, which still rejects before any account creation or request. cropRepository.updateCrops now wants a country code, so I wrap the string with CountryCode.create. I should still check how create handles odd input before relying on it.

Some edge cases have to keep working. A null crop list must still be stored as an empty list. A blank stored token must still yield an empty login id. In createAccountIfNeeded, the branches for not logged in and for the same phone number must still complete immediately. Consents must only be touched when isAutoUpload is true.

Tests should check several things. saveJwt should store the raw token and keep "Bearer " only in memory. getLoginId should restore the prefix from storage and return an empty string when nothing is set. registerPhoneNumber should error for Country.DEFAULT without calling the backend. A failure to delete tokens should set location enabled to true. Logout should leave the sign-out flag false at the end. Settings sync should skip consents when auto upload is off, and should pass the right country code to updateCrops.